Time windows throughout the app are written as raw millisecond literals such as 86400000 and 3600000. The reminder scheduling check, caching lookups, refresh throttles and prompt limits are hard to read this way and easy to mistype. They should state their intent (a day, an hour) plainly, with behaviour unchanged.

In ReminderSet.add, an enabled reminder is handed to ReminderManager.set right away when isWithin(86400000L) holds, which the comment calls "the next day." The literal is correct, but a reader has to check the arithmetic to trust it. The same magic numbers recur in the feature-config update checks, the migrate prompt throttle, the favorites and recently-added refresh, and the XML cache lookups, and a few use int literals where others use long. I'm swapping each one for the Android DateUtils constants, DAY_IN_MILLIS and HOUR_IN_MILLIS, rather than adding a project constant, because the platform already defines them and every affected file can import android.text.format.DateUtils.

The values are identical, so no comparisons change. The >= checks stay >=, and the default of 0 for last-update times still passes at once. Comments that quote 86400000 by value need updating to match. A test should assert DAY_IN_MILLIS equals 86400000 and HOUR_IN_MILLIS equals 3600000. It should also check that a reminder just inside a day is still scheduled immediately.